Callbacks in this package are typed with a local no-argument callback interface, Thunk, instead of Kotlin's standard zero-argument function type. That makes it awkward to pass ordinary Kotlin lambdas in or out. DispatchingThunk and the fields that hold callbacks should use the standard function type directly, and their behaviour should stay as it is.

DispatchingThunk implements Thunk and switches on a selector. Values 0 through 26 have their own cases, and any other value falls to a default branch that treats the target as a Worker. In one case it reads pending.callback as a Thunk and invokes it while the consumed flag is false. That case never sets the flag, so repeated calls keep invoking the callback. I am retyping the class to implement kotlin.jvm.functions.Function0 and the callback local to Function0. Callers can then hand in Kotlin lambdas without an adapter. Function0 probably already declares invoke(), so the call site and the dispatch logic stay as they are. I also prefer this to keeping Thunk and bridging it, because a bridge only adds wrappers.

This only compiles if every producer and consumer moves together. AnimationHandle.onCancel and DateNavigationContent.onComplete are switching to Function0 as well. pending.callback's declared type must become Function0 too, and any other code that builds or stores these callbacks still needs a look. Function0's invoke returns Object, so I need to check that no caller relies on a different return type. A test should confirm that each selector still dispatches to the same case. It should also pin down that the pending callback runs on every call while consumed stays false, and that a null callback is skipped.